Making a backup freezes the app. Copying the images and audio folders, copying the database and building the zip all happen on the UI thread, so on a device with many notes or recordings the backup screen stops responding and Android may show an "app not responding" dialog. The resulting zip also seems to carry an extra entry for the backup folder itself, next to the real images, audio and database entries. The backup should run without blocking the screen, still open the share sheet and show the done state when it finishes, and produce a zip with only the real contents.

Right now the images and audio folders are copied with copyRecursively before lifecycleScope.launch even starts, so that work runs straight on the main thread. Inside the coroutine, the wal_checkpoint query goes through the DAO. Then everything that depends on its result runs under withContext(Dispatchers.Main): copying the database, walking backupPath with walkTopDown, and writing each file into the ZipOutputStream. So every heavy file operation blocks the UI. The walk also has a second problem. walkTopDown yields backupPath itself first. For that entry, removing the prefix leaves an empty relative name, and the directory handling probably turns it into an odd slash-only entry at the root of the archive.

I'm moving the folder copies into the launched coroutine under Dispatchers.IO, and switching the database copy and zip block from Main to IO. That keeps it all tied to the fragment lifecycle, so leaving the screen still cancels the backup, as the existing comment says. I'm not using a separate scope or a worker, because the backup only makes sense while this screen is up. AppUtils.shareFile and onBackupDone touch the activity and the views, so they go back under withContext(Dispatchers.Main) after the walk, while the zip stream is still open inside its use block. To drop the stray entry, I'm skipping the first element of the walk with drop(1). Filtering on an empty relative name would also work, but the first element is always the root, so dropping it says what I mean. A null checkpoint result still skips the copy and zip and never calls onBackupDone, which leaves the progress group visible. I'm keeping that behaviour as it is.

requireActivity() is now called from the IO block. With lifecycleScope, cancellation should normally stop the coroutine before the fragment detaches, but that interaction is worth a check. A test should check three things. The zip contains only relative entries for the database and the images and audio folders, with no entry for the root. The share sheet and done state appear on the main thread. Leaving mid-backup never reaches the share sheet.